API endpoint paths are hardcoded as string literals inside individual activities. Examples are the login request and the doctor appointment ("预约面诊") request. Endpoints should be defined in one shared place so that a path change means editing one spot rather than hunting through every screen.

In LoginActivity, the login call builds its URL by appending the literal "/api/customer" to HttpUtils.HTTPS_URL. DoctorOrderActivity does the same in toSubscribe with "/api/V3/customer/subscribe". Every screen embeds its own path. A renamed or versioned endpoint therefore needs a search across activities, and a typo in one of them fails silently at runtime. I want a central registry class in the net package, next to HttpUtils, holding named constants for the paths. Callers still concatenate the base URL, so HttpUtils.HTTPS_URL is used exactly as before. I could add the paths to HttpUtils itself, but a separate list keeps the base-URL setup apart from the endpoint catalogue.

The constant values must match the current literals exactly, including the leading slash, or the final URLs change. The login request body, with phoneNumber and the MD5-encoded passWord, stays as it is. Other activities probably have literals of their own that still need migrating later. A simple check is to assert that each composed URL equals the old string.